The image download thread can leak resources and hang. If a server accepts the connection but then stalls while sending data, the download blocks indefinitely, because only the connect phase is bounded. The HTTP connection is also never released, and the catalog image file stream stays open if compressing the bitmap throws. Downloads should give up on stalled reads, and the connection and file handles should always be freed.

Right now `run` declares the `HttpURLConnection` inside the try block and sets only `setConnectTimeout(10000)`. Once connected, `getResponseCode` and the stream read can block with no limit. The connection is never disconnected on any path. So failed or successful downloads leave sockets to the pool's discretion, and a stalled one ties up the thread. I'll hoist `conn` out of the try so a finally block can call `disconnect()` when it is non-null. I'll also add a read timeout matching the existing 10000 ms connect timeout. A timeout surfaces as an IOException, which the existing catch already turns into `errorMessage`, so the error reporting needs no change. Disconnecting in finally is fine because the bitmap is fully decoded before that point.

For the save step, `fOut.close()` only runs if `compress` and `flush` succeed. I'll wrap those two calls in try/finally so close always happens. I'm keeping the outer catch rather than switching to try-with-resources, so the style stays as it is. A test should use a server that delays its body past the timeout and check that an error message is produced rather than the thread hanging.